When a player taps the guest (fast game) login while the device is offline, the failed request comes back without a message, and the toast shown is built from that missing text. The player gets no clear feedback. The player should instead see the connection-error text "网络连接异常". The login entry dialog should stay open, and the game should not be told about any login.

Today Utils.showToast passes its message straight to Toast.makeText. When a network task gets no reply, the caller probably hands over a null message, so the toast has no useful text. I think the cleanest fix is in showToast itself. When the message is null, it falls back to "网络连接异常", the wording for a failed connection. Patching each caller of the guest-login path could also work, but other tasks that get no reply probably reach showToast the same way. Handling null in one place covers them all. A non-null message, including an empty one, still shows unchanged. I should still check whether any caller relies on passing null for some other meaning.

The test needs to pin down the whole offline flow in MainActivityTest. It initialises the SDK, opens the login with a handle, and agrees to the protocol. It ticks login_way_check_view and drops the network through the shadow ConnectivityManager, then broadcasts CONNECTIVITY_ACTION. The existing "Network connection lost" toast appears at that point. Tapping login_way_fast_game_view must then end with the "网络连接异常" toast. The reply is asynchronous, so the test uses waitFor. The entry dialog must still be showing, and Cocos2dxLuaJavaBridge.received for the handle must be empty, so no login result leaks to Lua.